The shared action runnable can only run its fixed set of built-in actions, so callers with a plain piece of Kotlin work (a no-argument function) can't post it to a handler through it. It should also accept arbitrary work and run it on whichever thread it is posted to.

Today ActionRunnable is built from a key, a dispatcher and a few payload objects, and run() switches on kind to perform one of its known actions, such as kind 0 for the ad cache. Nothing lets a caller hand it a generic task. Some call sites, like SignalGenerator posting to a handler, now go through this class rather than their own runnable types, so one more general-purpose kind here saves creating a separate Runnable class for each small job.

I'll add a constructor that takes only a kind and a task object. It stores the task in first and nulls every other field. I'll also add a case 15 in run() that casts first to kotlin.jvm.functions.Function0 and invokes it. The cast is unchecked, so a non-function task fails only when run() executes, and 15 must not clash with any kind already handled. A test should post a kind-15 runnable and check that the function runs exactly once on the handler's thread, and that the existing kinds behave as before.